Clubs and guilds whose join policy requires verification give the user no way to ask to join from the app. The user should be able to write a short message to the club's admins and send a join request. On success, a toast confirms that the request was sent, and the club lists of that club type reload so they show the new membership state. Cancelling does nothing. A failed request should show the usual error handling. Without this, members cannot get into verified clubs at all from the client.

ClubHelper today is a static grab bag of club-related state and lookups. It holds the user's role and membership in a club, and per-type settings such as the admin broadcast flag kept in sAdminBroadcastFlag. It imports GroupJoinPolicy and GroupMemberStatus, so callers can already tell that a club verifies its members. Nothing, though, lets a user act on that. The join request needs a small UI step, a message to the admins, and a network call. Several screens (club lists, club details) probably need to trigger it, so I want one shared entry point rather than a new screen.

I'm adding a static actionJoinClubRequestActivity(Context, ClubType, Long groupId) to ClubHelper. It shows an AlertDialog with an EditText hinted by club_join_request_hint, plus cancel and confirm buttons. A full activity like CreateClubActivity would be heavier than one free-text field needs. I keep the "action…Activity" naming so call sites read like the other launchers, even though this opens a dialog. On confirm I build a RequestToJoinGroupCommand with the group id and the trimmed text, wrap it in RequestToJoinRequest, and submit via RestRequestManager.addRequest(request.call(), context). The caller isn't necessarily a BaseFragmentActivity, so executeRequest may not be available.

On completion I show club_join_request_sent and post RefreshClubEvent(type) on EventBus. That is the same event CreateClubActivity uses, so the lists listening for it reload without new wiring. onRestError returns false so the default error handling presumably still applies. The state callback is left empty: there is no progress UI in a dialog context. An empty message is allowed. I trim it but don't block sending, since the admins' note is optional.

The context is captured in the callback. If the activity finishes before the response arrives, the toast may use a stale context, so that is worth a look. RequestToJoinRequest and the new strings (title, hint, sent) must exist alongside this, and the API path needs checking there. Tests should confirm that confirm sends one request with the right groupId and trimmed text. They should also confirm that cancel sends nothing, that success posts RefreshClubEvent carrying the passed ClubType, and that an error posts no event.